The rolling writer misbehaves under load and on errors. If one thread runs the checked rollover while another forces one, the two can lock each other up for good. A rollover may copy only part of the active file before truncating it, which loses text. The text carried over into the emptied active file may never reach disk. The processed-size count can drift when several writers run at once. A failure to open a new output file is only reported, and the writer carries on. Rollovers must finish, keep all text, and fail loudly when the output can't be set.

I have several separate faults. The worst is lock ordering. The checked `doRollover()` takes `rollCheck` and then calls `doRollover(true)`. The forced form takes the object monitor first and then `rollCheck`. So a thread in the checked path holds `rollCheck` and waits for the monitor, while a forced caller holds the monitor and waits for `rollCheck`. Rather than reshape the forced form, I'll make `doRollover()` synchronized too. Both paths then take the monitor before `rollCheck`, and the inner call just re-enters the monitor. The comment about the flag not being checked twice still holds, and I'll reword it to state the lock order.

The copy into the rolled file is a single `transferTo(0, size, ...)` call, and its return value is ignored. `transferTo` can move fewer bytes than asked. The active file is truncated after this copy, so any short transfer loses text. I'll read the size once and loop, advancing the position by what each call returns until the whole size is copied. Today `rolloverOut` is closed only on the success path, so an `IOException` from `size()` or the transfer leaves it open. Wrapping the copy in try/finally closes it on every path.

When the buffered chars are put back into the new active file, `newFileWriter.write` runs but nothing flushes it. The encoder can hold that text, so I'll flush right after writing. `bytesProcessed += len` in `write` runs outside any lock, but the comment there already says several printers run at once, counted under `PRINTERS_SEMAPHORE`. A plain `+=` from concurrent writers can lose updates and push the roll-by-size check off, so I'll do the increment under that same semaphore. The count stays a char count, not encoded bytes, as the existing comment notes. Lastly, where setting a new output file fails, the code reports the exception and then goes on as if it had worked. I'll throw a `ConfigException` carrying the cause, so callers find out that the writer has no usable output. Callers of that path probably need a look to make sure they expect the exception.

The key test runs two threads against one writer. One loops `doRolloverCheck()` then `doRollover()`, and the other loops `doRollover(true)`. It joins both with a timeout and asserts that neither thread is still alive. Those daemon threads let a deadlock show up as a failure rather than a hung build. Beyond that test, a large file would check that the rolled copy is complete, and a check after rollover would confirm that the carried-over text is in the active file.